The Robolectric test classes each carry their own private copies of the same small helpers. These include the loop that runs the main looper's clock forward so Retrofit answers and delayed UI work can land, and the recursive search for a view by its exact text. AccountTest even names that search `find` while the other classes call it `withText`. The copies drift and clutter every test. I want AccountTest to use the shared testing helpers the other suites use, with the same names and behaviour, and no local duplicates.

AccountTest currently defines a private `settle()` that repeats 60 times: it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 20 ms. It also has a private `View.find(text)` extension that walks the view tree and returns the first TextView whose text equals the argument. CirclesVotesTest and NodesRanksTasksJobsTest hold copies of the same `settle()` and of the same tree walk under the name `withText`. Those classes are moving to top-level functions in the com.cyverio.dfen.testing package: `settle`, `ok`, `start`, `nextStarted` and `withText`. The shared versions have the same bodies, so moving AccountTest over keeps every test behaving as it does now.

In AccountTest I delete the local `settle` and `find`, import `settle` and `withText` from the testing package, and change the nickname save step to call `withText("保存")`. That call still ends in `!!` and `performClick()`, so a missing button fails loudly as before. Once these go, the imports they alone needed become unused: Looper, ViewGroup, TextView, `shadowOf` and Duration, and I remove them. The `dialog(tag)` helper stays local, because it looks a fragment up by tag while CirclesVotesTest finds dialogs by type, so the two don't match. `newPhone` and `canLogIn` are specific to this class and stay too. AccountTest still uses Robolectric and RuntimeEnvironment for other things, so those imports stay.

I considered leaving `find` as a thin alias for the shared function, but two names for one operation is the inconsistency I'm removing. There are no new edge cases, since the behaviour is unchanged. The check is that the existing AccountTest cases still pass, in particular the settings case that types "新昵称", clicks 保存, and reads the new name back from the backend. That case covers both the settling and the text lookup.